The pest and disease monitoring list screen cannot be built or used. It calls framework methods by short, unclear names: a one-letter getter on the activity result, a two-character call to show the date options sheet, one-letter builder calls for the delete confirmation dialog, and odd calls for the action bar. These do not match the AndroidX and AppCompat APIs the project builds against. Advisors need this screen to add samples to a recommendation, see them listed, pick date options and delete entries. It should work with the real library APIs so it builds, and the list should refresh after a sample is added.

The activity uses the right framework objects but calls them by names that do not exist on them. The activity-result callback checks `result.b() == -1` before rebuilding the `MonitoringAdapter` from `loadMuestras()`. The long-press path sets up `DateThreeOptionsSheet` and then calls `T1(P1(), "ActionBottomDialog")`. The delete confirmation calls `m(view)` and `a()` on the `AlertDialog.Builder`. `onCreate` gets the action bar through `W1()` and calls `s(true)` on it. Every one of these probably fails to resolve against the public API, so the class will not compile.

The fix maps each call to its plain public counterpart. The result check becomes `getResultCode()`, still compared with -1 (RESULT_OK). The sheet is shown with `show(getSupportFragmentManager(), ...)` under the same tag. The builder uses `setView` and `create()`, which the existing `"mBuilder.create()"` null-check message already names. The action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I could wrap these behind small helpers that keep the short names. That would hide the mismatch without fixing it, so I prefer the direct calls. The null check on the action bar stays, because a theme without one returns null.

This screen can't run until the pieces around it also resolve. `DateThreeOptionsSheet` needs `requireContext()`, `dismiss()` and `onDetach()` in place of its own odd calls. The add form's action bar call needs the same fix. The binding and the sheet need the app's `R` import. A Robolectric test should cover the whole flow. It opens the list with a `fecha_hora` extra, taps the action button, and checks that the add form is started for a result. It fills the form and submits, then checks the `recomendacion_muestra` row, including its computed `por_afectado`. Finally it reopens the list and expects one item in the adapter.